Modifying an omnibus order takes two steps: load the order's coupon rebates, then place the order. Callers have to know to build the rebate loader themselves. I want one suspendable call that does both in that order, so callers can't skip the rebate step or reorder it.

Today `CouponRebateLoader(order, holder)` does the work in `load()`. It sets rebates only when the request succeeds and the coupon list is non-empty; otherwise `rebateWillsByResponse` is left unchanged. If the request throws, the order is still placed, just without rebates. The loader also writes rebates with Kotlin property syntax, `order.rebateWillsByResponse = ...`. Nearby code also moves from property syntax to an explicit accessor, `getStringRes()`. So I'll write through `setRebateWillsByResponse(...)` here, since `Order` probably only offers that setter as a method. I still need to check the exact accessor name on `Order`.

For the entry point, I'll add a small top-level suspend function that takes the order and the `BaseOrderViewHolder`, builds the loader and awaits `load()`. Wrapping the existing loader keeps "rebates first, then place" in one spot, rather than copying its construction into every modify path. Tests should pin down three cases: rebates are set on a successful non-empty response, left unchanged on an empty list or failure, and placement still happens after an exception.